StateSetterConsumer, the setter that writes each incoming value into a MutableStateHolder according to its mode, implements the project's own ActionFunction interface. Callers that expect a standard Kotlin one-argument function cannot use it as it is today. It should behave as an ordinary Kotlin Function1 so it can be passed wherever that type is expected, with the same per-mode behaviour.

Today StateSetterConsumer implements ActionFunction and does its work in accept(Object): it reads mode and target, switches on mode, casts and checks the value, writes it into the MutableStateHolder and returns Unit. Across the codebase several one-argument callables are being moved off ActionFunction and k8.c_2 onto kotlin.jvm.functions.Function1. Some of those callables used apply or h as the method name, and this one uses accept. Those names probably make mixed callers cast to a specific interface, the way GlassSystemBarsUpdater does. I will keep the class and the body of the switch as they are. I will change only the interface it implements and rename accept to invoke, so Function1 callers dispatch to it directly. I will not wrap it in an adapter, because that would keep two interfaces alive and the other classes are being moved directly.

Any code that casts this object to ActionFunction or calls accept still needs a look, since that call would no longer compile. A test should build the consumer for each mode, call it through a Function1 reference, and check the value stored in the target and the Unit result. This pins down that behaviour did not change with the signature.